Sound loading in the resource class is cluttered. It uses a throwaway extension variable, plus a temporary that is cast to itself and nulled out, only to test whether the loaded data is a sound. I want it reduced to the plain check without changing behaviour. Related resource code has the same noise and should read just as plainly.

Right now p_Load in c_TResSound builds the name from m_FileName and an ext local holding ".mp3". It calls bb_audio.g_LoadSound only when m_data is null. It then copies m_data into a local, "casts" it to c_Sound (a no-op, since the local is typed Object), nulls it if it isn't a c_Sound, and reports "not found" when the local is null. That reduces to one test: error when m_data is not a c_Sound. The test also covers null, because instanceof is false for null. I'll inline the ".mp3" literal and test m_data directly. I'll also merge the two comments, keeping both points: the extension is appended, and repeat calls reuse the loaded sound.

The same cleanup goes into the other resource code, removing redundant temporaries and repeated instanceof blocks. There is one difference elsewhere. Where a hard cast replaces a cast-or-null, a wrong type now throws a ClassCastException instead of a NullPointerException, and a null value now gets past the cast and fails at the method call.

For this file, a test should pin down three things. A missing file still triggers the "<name> not found" error. A non-sound in m_data also errors. A second p_Load reuses the loaded sound instead of reloading it.